Spacing tokens are referenced inconsistently across our Compose UI: some screens import bare PascalCase constants like Size2 and Size4, others go through Dimensions, and names such as Size1A are unclear. The alert dialog should use the same lowerCamelCase, Dimensions-qualified tokens as the rest of the UI, with no visual change.

TipsterAlertDialog builds its container shape from a bare Size2 and clips both the confirm and dismiss button texts with a bare Size4 shape. Those are probably top-level imports of the old PascalCase tokens. The Dimensions constants are being renamed to lowerCamelCase, and other screens now reach them as Dimensions.size2, Dimensions.size4 and so on, so these references stop resolving. I could add a local alias or re-export the old names to avoid touching call sites. But that would keep two spellings alive, and the rest of the codebase is converging on qualified access, so I qualify the three uses through Dimensions instead.

The import block needs to change too: the old Size2 and Size4 imports have to go, and Dimensions must be imported if it isn't already. DialogButtonSpacing is left alone. The rename is meant to keep every value the same. Elsewhere Size1A turns into size1, and whether those two values match still needs a look. Here the check is simple: the dialog compiles, and the corner radius and button clipping look as they did before.